The reminder model's fields are named `count` and `label`, yet they actually hold a tint color and a mobile phone number. Code that stores reminders reads them under these misleading names. The fields and their accessors should say what they really mean, so the code is easier to read and harder to misuse.

In ReminderRepository's insert path, the repository writes `record.getCount()` into `COLUMN_COLOR` and `record.getLabel()` into `COLUMN_MOBILE_NUMBER`. The values land in the right columns. The only cause of confusion is the names on Record. ContactsAdapter even needs a comment to explain that `getCount` is really an ARGB tint. I could just add comments at each call site, but renaming the fields, getters, setters and constructor parameters to `color` and `mobileNumber` fixes this at the source and makes those comments unnecessary.

The rename changes no behaviour. Column names, the value types (int and String) and the constructor's argument order stay as they are, so the stored data and the schema are unaffected. Everything that calls the old accessors has to move over: the repository insert, the adapter's tint binding, and MainCallActivityTest's assertion on the saved number. Any code that reads rows back into Record probably needs a look too. The existing test should still pin down that the number stored through the repository comes back via `getMobileNumber()`.